Several fragments still carry meaningless names that make them hard to read and review. In the help-info screen, the Handler that marshals worker-thread results back to the UI is called handler4. Parameters are called obj or str even though they carry a trigger value or an encoded string. Related screens have the same problem: handler2, handler3, resu, px2. The names should say what each thing is for, so maintainers can follow the message flow without tracing every use. Behaviour, message codes and timing must stay exactly as they are.

Today the fragment keeps a Handler named handler4 whose handleMessage switch handles codes 1 through 4. Code 1 is the city JSON. Code 2 starts all checks and is sent with a 200 ms delay after refreshInfo. Code 3 carries a resolved address and the check index in arg1. Code 4 carries the Baidu status. The worker methods sendPhoneInfo, pingBaidu and sendIpHelp each post to handler4 only while isAdded() is true. They receive an Object from an Rx subscription that they never read; sendPhoneInfo and pingBaidu call theirs obj. decodeUrl takes a parameter named str, strips two characters from each end and hands the rest to DecodeUtils.decodeConfig. Nothing here is broken. The names just say nothing: "4" means nothing, and "obj" hides that the value is only a trigger from the observable.

I'm renaming rather than restructuring. The Handler becomes uiHandler because its job is to run results on the thread that built the fragment. The numbered message codes could become named constants, as the book-list screen already has MSG_FOLLOW. I'm not doing that here. Doing it would touch the switch and the documentation about what each number means, and this task should stay a pure rename with no change in behaviour. The unused Object parameters become trigger, including the lambda in the subscribe call that forwards to sendIpHelp. decodeUrl's parameter becomes encoded, because that is what the input is.

The edge cases all stay as they are, and I need to check that a rename doesn't disturb them. The null check in decodeUrl still returns null before any substring call, and input shorter than four characters still throws. The swallowed exceptions in sendPhoneInfo and pingBaidu stay, so a failed fetch still sends no message. The delay of 200 ms and the obtainMessage arguments (3, index, 3, code) keep their values. The field is private, so no outside code refers to handler4. Still, I should search the whole file for every remaining use, including the handleMessage body and any removeCallbacks or cleanup in lifecycle methods. A missed reference will fail the build, which is at least loud.

The same cleanup goes to the sibling fragments in the same pass. In BookListFragment, handler2 becomes clickHandler and resu becomes userResult. In FmFragment, handler3 becomes playHandler, px2 becomes pageMargin, and the ViewPager listener parameters get their conventional names. In HomeWtFragment, the music and music1 pair becomes visibleMusics and item. Comments that name the old identifiers have to follow, such as the javadoc on the message codes and the note that the pager needs playHandler to exist first. Otherwise the docs drift from the code.

No new behaviour means no new test logic, but a test should still pin down that nothing moved. Posting message 2 should still run the checks. A message 3 with arg1 set to 10 or 11 should land on the matching check's view. Message 4 should update the Baidu status view. decodeUrl should still return null for null and drop two characters from each end of "abXYZcd" to decode "XYZ". A compile plus these checks is enough to show the rename is safe.